The local variable names in MultiDSHandler are hard to read and in one place broken. One identifier contains a non-ASCII "ü" typo, which depends on source encoding and looks like a mistake. Others are cryptic abbreviations like atrsMap, gptem, grptem, grdAttr, rmap, userattr, and the misspelled propetyMappings. There is also a redundant cast, doubled parentheses in a substring call, and an unused local in listUsers. Please clean these up so the class reads clearly and compiles without encoding surprises. Behaviour must stay exactly the same: this is a readability-only tidy-up.

MultiDSHandler builds a map of LDAP managers from a list of files. It then answers several lookups: group members turned into ProfileBean objects, group name listings, display names for group members, and user profiles. Throughout, the local names fight the reader. In the initialization loop the connection parameters are held in a variable spelled with a "ü". That is almost certainly a typo, and it makes the file depend on being compiled with the right source encoding. The loop variable is called str, and it is cast to String even though the iterator is already typed Iterator<String>. The cast does nothing.

Further down, an LdapUser is named atrsMap, as though it were a map of attributes, and the roles map is rmap. In the group listing the LdapGroup is gptem. In the display-name lookup the group is grptem, its member list is grdAttr, and each user is userattr. getUserProfile has propetyMappings. None of these names describe what the value is, and some actively mislead.

I want the names to say what each thing is. The iterator element becomes file, because it is passed to MultiDSHelper.readDSData as a file reference. The parameters become ldapConnectionParams, in plain ASCII camel case. A single LdapUser from a group's member list becomes member, or user where it comes from the flat allUsers list. The roles map becomes rolesByDatabase to match setRolesByDatabase. Each LdapGroup becomes group and its member list becomes members, and the misspelled set becomes propertyMappings. I considered a broader refactor, such as replacing the index loops with enhanced for loops or pulling out the duplicated ProfileBean construction. I am holding back on that. The point here is a pure rename that can be reviewed at a glance, and restructuring the loops would mix behavioural risk into what should be risk-free.

Two small mechanical cleanups go in alongside. The substring call in the group-DN extraction wraps "( " in an extra pair of parentheses, which I drop; the indexOf("( ") + 2 and length() - 2 bounds stay exactly as they are. In listUsers, a local roles string is initialised to an empty string. I need to confirm it is never read before deleting it. If nothing in the method body uses it, removing it is safe and silences the unused-variable warning.

The edge cases are purely about scope collisions. The name group must not shadow another variable in the same scope. In the display-name method, groupName, strdn, allUsers and grps are among the nearby names, and none of them is group. In the listing method, groups is a list and group is the element, so they are distinct. user in the final loop of the display-name method also must not clash with anything declared earlier in that method; I will check this during compilation. All renamed variables are locals, so no callers or other files need to change. The filter null-ing logic, the 2000L timeouts, and the duplicate check on checkDupLst all stay untouched.

Because behaviour does not change, the key test is that the class still compiles cleanly, now without relying on a non-ASCII identifier. Any existing tests over initialize, the group-member lookups and getUserProfile should pass unchanged. If I add anything, it would pin the DN extraction: a group given as "name( dn )" should still produce exactly "dn" as the member-lookup argument. That confirms the parenthesis cleanup left the bounds intact.